The childcare send-message screen's view model is out of step with the project-wide naming cleanup. The send and room-loading calls, and the room row model it builds, still use the old parameter and field names: the camel-cased "childCare" spelling, the "classe" wording for rooms, and the room's display text. Now that those names have changed, the screen should build again and keep behaving exactly as before for teachers, parents and test sends.

Today the view model calls doSendToTeachers, doSendToParents, doSendTest and getRooms with a named childCareId argument, passes the selected rooms to doSendToParents as classeIds, and builds each ChildcareSendMessageViewRoom with name. The use cases and the row model are probably now spelled childcareId, rooms and label, so every one of these named arguments stops resolving. The fix is to follow the new names at each call site. I could drop the names and pass arguments by position, which would survive future renames. But these calls mix ids, message text, a list of room ids and a dryRun flag, and a positional call could swap two of them without any compiler warning. So I keep every argument named.

Nothing about the values changes. The childcare id still comes from the first selected entry in childcares. The rooms list is still the roomId of each selected room. Rooms are still sorted by name and all start selected. Only the parameter name for the list moves from classeIds to rooms, and the row model's field stays roomId. The composables that read the row's display text probably still use name and need a look so they read label. A view-model test should pin that the selected childcare id, the selected room ids and dryRun reach each use case unchanged, and that every loaded room starts selected with its name as the label.